The duration column in the trace tree renders every value the same way. Durations that need attention, such as those on chains or cycles with faults or exceptions, do not stand out. They should show a warning icon and an orange-tinted text colour. Normal values should keep a readable colour in both light and dark themes, so problem spots are easy to find at a glance.

DurationMillSecRenderer already imports getExceptions and hasFaultCycles and works with TraceChainNode and TraceCycleNode, so it has what it needs to tell a problematic row from a normal one. What it lacks is shared styling to apply in doCustomizeCellRenderer. I'm defining that styling once at file level so it isn't rebuilt on every paint. That covers a warning icon loaded through IconManager from the plugin resources, plus two SimpleTextAttributes. The warning colour stays a fixed orange, 0xff9201, because it reads fine on both backgrounds. The normal text uses JBColor with a light and a dark variant so it follows the theme. A fixed Color would have been simpler, but it would look wrong in one of the themes.

I'm also adding a logger under the renderer's category, probably so that unexpected node types can be reported without failing the paint. Top-level vals in Kotlin sit in the package namespace. Generic names like LOG or WARN_ICON could clash with other files in the same package, so that needs checking. The icon resource path has to exist, or the lookup may fail at class init. A test should check which attributes and icon a faulty node gets and which a clean node gets.